The test helper that opens the local claim screen has grown its own launch routine. It checks the menu tile, builds and drives the activity through its lifecycle by hand, and then waits three seconds on the main looper because the layout supposedly never settles. Opening the claim should work the same way as every other screen in the suite, without the fixed wait or the outdated comment.

Today `localClaim()` goes through `claims(int)`, which asserts that the menu button is shown and enabled, clicks it, and takes the next started intent. It then checks that the intent targets `svAddLocal` and builds the activity with an `ActivityController`: create, start, postCreate, resume. After that it ticks "Joint Travel", calls `visible()`, and idles the main looper for three seconds. The comment says the traveller's box stays hidden in its TextInputLayout, so the layout never settles, and that is the excuse for the long timed idle. The file already has a generic `claim(button, class)` helper that opens a screen from its tile via `StandIn.open`, and I'd rather route through that. Then this test starts the screen exactly as the others do.

My plan is to call `claim(R.id.btn_option_template_3, svAddLocal.class)`, click "Joint Travel", and do a plain `idle()` on the main looper so the click's posted work runs. I'll replace the timed idle instead of keeping a shorter one, because a duration only hides an ordering problem. With `claims(int)` gone it has no callers here, which is probably the case across the suite too, but that needs a check. The `ActivityController` import can go as well. The rewritten comment should say the traveller's box shows once Joint Travel is ticked, and tests using `localClaim()` should still see it.